The broadcast receiver that reopens the main screen after five days is hard to read: the variable named `timeThreshold` actually holds the time elapsed since the app was last opened, and the launch intent has the meaningless name `intentone`. Rename them so the five-day check reads correctly for whoever maintains it next, without changing behaviour.

In `MyReceiver`, the code reads `timeLastAppOpened` from prefs (it defaults to 0), takes the current time in seconds, and subtracts. It then compares the difference against 432000, which is five days. The result is stored in `timeThreshold`, but it is not a threshold. It is the elapsed time, and the real threshold is the literal 432000. Someone reading `timeThreshold > 432000` could easily misjudge what is being compared. `intentone` says nothing about what the intent launches.

I'm renaming to `timeSinceLastOpened` and `mainIntent`, and leaving everything else alone. That means the strict greater-than, the commit before launch, the flags added with `+`, and the missing-key case that always passes all stay as they are. I considered pulling 432000 into a named constant, but I'm keeping this purely a rename so the behaviour is obviously unchanged. Both variables are local, so nothing outside the method needs updating. Any test should simply confirm that launches still happen only when more than 432000 seconds have passed.